The wallpaper background scaling code in MyWallpaperService is hard to follow. The two float variables that track the bitmap's target size are misspelled, and each is named for the opposite dimension: the one called "height" holds the width, and the one called "width" holds the height. A comment is needed just to warn readers about this, and it is easy to break the code when editing it. I want the names to match what they actually hold so the code reads correctly on its own. The scaled wallpaper must come out exactly the same size as it does today.

Right now the scaling block starts with scableHeight set to source.getWidth() and scableWidth set to source.getHeight(). Every later comparison works only because of that swap. The shrink check tests scableWidth against Height + 50 and scableHeight against Width + 100. The grow checks compare scableWidth with Height and scableHeight with Width. The final createScaledBitmap call passes scableHeight as the width argument and scableWidth as the height argument. The logic is consistent, but only if you keep the inversion in your head. The comment at the top exists to explain a naming mistake, not the logic.

I am renaming the variables by meaning, not swapping how they are used. scableHeight becomes scaledWidth and scableWidth becomes scaledHeight, which also fixes the spelling. Each comparison then reads naturally: scaledHeight against Height, scaledWidth against Width. The createScaledBitmap call takes scaledWidth and then scaledHeight, in the order the method expects. Once the names are right, the explanatory comment has no purpose, so I am deleting it. The other comment, which says the second branch runs only when the shrink branch did not, keeps its meaning once it refers to scaledHeight.

In each branch I multiply the width before the height. The two multiplications are independent, so the order does not change any result. In the third branch the divisor scaledWidth in (Width + 100) / scaledWidth is the same value that scableHeight held before, so it is also unchanged. k still starts at 0, and when no branch fires the source bitmap is kept as it is.

Because this is purely a rename, a test should confirm that the output dimensions match the current code across every branch. The cases are: a source larger than the screen plus margin in both directions, a source shorter than the screen, a source narrower than the screen, and a source that needs no scaling, where k stays 0. The 2000x3000 source on a 1000x2000 screen, the example in the existing comment, makes a good concrete case for the shrink branch. A non-square source is essential, because a swapped width and height would go unnoticed with a square one.